The face camera permission screen still relies on the old presenter-interactor base class and an outdated permission result package. Other permission screens have moved to the worker-flow interactor and a single permissions package. This screen should match them so the stale dependencies can be retired.

Today FaceCameraPermissionInteractor extends BasePresenterInteractor from the interactors package. It imports PermissionResult from permissionmodel, while PermissionManager2 already lives in permissions. Neighbouring code imports PermissionResult from permission, and that is also moving to permissions. Because these packages diverge, the same concept exists under several names. I rebase the interactor onto app.worker.flow.Interactor with the same two type parameters, the presenter and FaceCameraPermissionRouter, and I point PermissionResult at permissions. The class body, PERMISSION_REQUEST_KEY and PERMISSION_REQUEST_CODE stay unchanged.

The router's constructor currently takes a BasePresenterInteractor and casts it, so it must take the new Interactor instead. Otherwise the scope wiring no longer lines up. I still need to check that Interactor offers the same lifecycle hooks and presenter access the body relies on. I also need to check that every caller building the router passes the right type. A test should confirm that building the router with this interactor and view succeeds, and that back, settings and grant events still reach analytics and the listener.